Several catch blocks across the app log the caught exception's message, and that message can be null. Android's logger rejects a null message, so an error that the app meant to swallow and log crashes the app from inside the catch block. This affects the share, like, unlike, follow, unfollow and drama-detail handlers in DramaSeriesFragment, and the same pattern appears in many other screens, popups and adapters. Logging a failure must never crash the app. Exceptions with no message should still produce a readable log line, and the behaviour around it should stay as it is.

In DramaSeriesFragment, each request callback wraps its work in a try/catch. The catch records the failure with AliHaAdapter.getInstance().addCustomInfo and then calls Log.e(tag, e.getMessage()). Many exceptions carry no message; a NullPointerException from reading null response data is a common case. In that case the logger gets null and throws. That new exception leaves the catch block, so the handling meant to keep the screen alive becomes the cause of the crash. The same Log.e or Log.i call with e.getMessage() appears in other places: TheaterFragment, WelcomeActivity, MainActivity, the message activities, MemberPopup, the license callbacks in Initialize, WelfareTaskListAdapter, DeleteAccountActivity and others. The fix has to reach all of them, not only this file.

I plan to wrap the message as String.valueOf(e.getMessage()) at every one of these log calls. Since getMessage() is declared as returning String, this picks the Object overload, and a null message becomes the text "null" instead of causing an error. I also considered Log.e(tag, msg, e), which would add the stack trace. It accepts a null message, though, but it makes the output noisier. An explicit null check around each call would work too, but it is more verbose across this many places. The tags stay the same, and so does everything else in each catch block, including the header reset in DeleteAccountActivity and showEmptyState in UpdateMessageActivity.

The addCustomInfo calls still receive the raw e.getMessage(). I am leaving them unchanged for now, but whether AliHaAdapter accepts a null value still needs a look. A test should make a callback throw an exception whose message is null, for example by feeding null response data. It should then check that no crash follows, that a log line with the message "null" appears, and that exceptions which do have a message log exactly as before.